The test helper that answers the QR scanner on the add-repair screens hands back the device right after the screen opens. At that point the repair-type and priority lists may not have loaded yet. Tests that scan and then fill the form are timing-dependent. The scan should only come back once those lists are ready, the way it would for a real user who takes a moment to scan.

Right now `RepairScreens.scan` takes the next started activity-for-result from the screen's shadow and asserts that it is a `CaptureActivity`. It then answers with the device's QR text at once. On a device, scanning takes a while, and the screen's code lists (repair types, then priorities) finish loading in that time. Under Robolectric the answer can arrive before they load, so whatever the screen does with the scanned device can run against lists that are still missing.

Before reading the scanner intent, I'll wait with `StartSupport.idleUntil` until the screen's `emergencyLevelList` is non-null, and assert that the wait succeeds. Priorities load last, so that field is the signal that both lists are in. The helper serves both `AddRepairActivity` and `AddRepairActivity2`, so the check casts on the screen's type and otherwise assumes the "2" screen. Any other activity passed in would fail the cast, which is acceptable for a test helper. The scan-based repair tests should then pass reliably.